The Tidal pages test for album favourites taps the header favourite button twice and only checks the server's favourites list each time. It never checks that the page itself shows the album as a favourite after the first tap, so a broken header icon would go unnoticed. I want the test to confirm the button shows the favourited state before the second tap removes it. The test class also still carries temporary debugging leftovers: view-tree dumps printed on failure, a "DEBUG" marker in the timeout message and fully qualified class names inline. These should be cleaned out.

Right now the favourite test opens the New section, picks the albums radio tab, opens "Harbour - The Lanterns", and gets the header favourite control as a plain View from waitForView. It clicks it, waits until tidal.favorites("listener", "albums") contains "11", clicks again, and waits for the list to be empty. All of this checks the fake backend. None of it checks what the user sees. If the fragment stopped updating the header icon after a successful add, the test would still pass, and the second click might even be working by accident.

So between the two clicks I'll add a check on the icon. Because tidal_detail_header_favorite is an ImageView, I'll cast the result of waitForView to ImageView and poll until its drawable is non-null and Robolectric's shadow reports it was created from R.drawable.tidal_header_favorite_p, which is probably the "pressed"/selected favourite asset. I'm using shadowOf(drawable).getCreatedFromResId() and not comparing drawable instances or constant states, because the fragment could set a fresh drawable from the resource id, and identity checks would be brittle. The check has to go through waitFor and not be asserted straight away. The header probably updates from an async network callback after the backend records the favourite, so the icon can change after the favourites list does. The null check guards against the window where no drawable is set yet, since shadowOf on null would throw rather than just return false.

One edge case: if the fragment swaps the ImageView itself, for example by re-inflating the header, the reference I hold would go stale. I'll keep using the same `favorite` reference for the second click as the test already does. If that turns out to be wrong, the wait would time out clearly and not pass silently. I'm also assuming the resource id really is the favourited state and that the unfavourited drawable differs. That needs a look in the fragment's header code before relying on it.

The cleanup is mostly removal. dump() and dumpView() printed "DEBUG" lines with view sizes, visibility and RecyclerView item counts. Several waitFor calls were wrapped in try/catch blocks that dumped and rethrew: the redirect sign-in test, signIn(), and tap(String). Those go back to plain waitFor calls. The timeout message returns to "timed out". With the dump gone, the ViewGroup import may become unused, so I'll check whether anything else still needs it. The inline com.zentalia.lpmstidal.bean.TidalUserInfo and com.google.gson.Gson references in signIn() become imports, and I'll drop the URLEncoder import, which nothing uses any more.

Beyond this test class, the real product behaviour has to hold: the album detail header must actually switch to tidal_header_favorite_p once the add succeeds. If it doesn't today, the header fragment needs fixing too, and that is where the assertion will pay off.

What the test should pin down is the full round trip. The first tap must add album "11" on the server and show the favourited icon on the page. The second tap must then remove it, leaving the server list empty. Failures should surface as the ordinary "timed out" assertion, without debug output.